DataCoordinate depends on helpers and an annotation with short names that say nothing: `r.n`, `h.a`, `h.e`, `s.D`, the `f` marker type and `@e.i.e.z.b`. Nobody can tell what the coordinate parsing, equality checks or JSON field mapping do without chasing those references. The class should use the standard Kotlin runtime and Gson names directly, so it reads clearly and builds against the real libraries.

Behaviour must not change:
- the JSON keys stay "center" and "data";
- the parcel format stays the same;
- equality stays the same;
- coordinate lookups still fall back to 0 when a value is missing.

DataCoordinate keeps a `data` string and a `center` string, both mapped to JSON through a field annotation. It also keeps a `vertexCoordinates` list built by splitting `data` on "-" and ",". The accessors `getX1` and `getY1` read indices 0 and 1 from that list. Two other methods read index pairs 5 and 1, and 2 and 0. Every read goes through `r.n(list, index)`, and a null result turns into 0 before `Integer.parseInt`. Equality compares `data`, `center` and `vertexCoordinates` through `h.a`. `writeToParcel` and the Creator guard their parcel argument with `h.e`. The Companion has a constructor that takes an `f` marker.

None of these names explain themselves, which is the problem. Going by how they are used:
- `r.n` returns the element at an index, or null when it is out of range. That is `getOrNull`.
- `h.a` is a null-tolerant equality check, which is `Intrinsics.areEqual`.
- `h.e` is a non-null parameter check, which is `Intrinsics.checkNotNullParameter`.
- `s.D` splits a string on several delimiters, which is `StringsKt.split`.
- The marker type matches `DefaultConstructorMarker`.
- The annotation carrying "center" and "data" is Gson's `SerializedName`, and that is exactly what the key strings need.

I plan to swap each reference for its library counterpart. I will not rewrite the logic into plain Java, such as bounds checks instead of `getOrNull` or `Objects.equals` instead of `areEqual`. Keeping the same call shapes makes the new version easy to check against the current one, and it leaves the Kotlin runtime usage consistent with the rest of the project. The sibling files are getting the same treatment: `Intrinsics.checkNotNullParameter`, `CollectionsKt.getOrNull` and `StringsKt.replace` appear in them too.

The split call needs the most care. `s.D(data, delimiters, false, 0, 6)` takes a trailing 6 that has no place in `split`'s public parameters. So the call becomes `StringsKt.split(data, delimiters, false, 0)`: case-sensitive matching, and limit 0, which means no limit. This should give the same result, but the list contents and ordering for a value like "1-2,3" deserve a test. When `data` is null, `vertexCoordinates` must still end up null.

These edge cases must keep their current handling:
A null list still yields 0 through the null check, and an index past the end yields 0 through `getOrNull` returning null.
- Equality still treats two null fields as equal.
- The parcel write order stays data, center, then the string list. The Creator still reads with `readString`, `readString`, `createStringArrayList` in that same order.

Nothing public on the class changes, so callers should not need edits. The other files in this sweep need the same import and call updates, and every file has to switch at once so the build does not mix both naming schemes. The Gson dependency must be on the classpath for `SerializedName`; that probably holds already but still needs a look.

Tests should pin down four things:
- `getX1` and `getY1` on a null list, on a list that is too short, and on a full list.
- The split result for mixed "-" and "," delimiters.
- `equals` across matching and differing `data`, `center` and `vertexCoordinates`.
- A parcel round trip that keeps all three fields, plus Gson serialization that still emits "center" and "data" as keys.